The fragment and activity member injectors, including HomeFragment's, are typed against unclear short names (g0, a, n.a.a) instead of the standard Dagger and AndroidX types. This makes them hard to read and awkward to wire to ordinary Dagger components. They should use the regular injector, provider and view-model-factory types, with unchanged behaviour.

HomeFragment_MembersInjector currently implements a<HomeFragment>, keeps an n.a.a<g0> as its view model factory provider, and exposes create and injectViewModelFactory in terms of those names. The constructor only stores the provider and does not call get on it. Nothing in these names says what they are, but they play the roles of MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. So I will type the class against those directly rather than keep or alias the unclear names. The bodies stay as they are: the constructor still only stores, create still wraps the constructor, and injectViewModelFactory still assigns homeFragment.viewModelFactory.

The same change has to go through every sibling injector: Send, Location, ConnectInfo, GetPremium, LoadingActivity and the rest. Each must keep its constructor parameter order, because create and the component depend on it. The viewModelFactory fields on the fragments probably need to become ViewModelProvider.Factory too, and the component code that calls create still needs a look. A test should check that injectMembers takes a factory from the provider at call time and assigns it, and that constructing the injector never calls get.